The add-todo bottom bar mediator no longer builds against the rest of the app. Its collaborators have moved on. The selection panels, the sub-plan input, the todo and category beans, the device config, the clamp-delay use case, the permission requester and the view helpers now expose renamed packages and Kotlin-style properties. The layout IDs have also been renamed. This breaks the add-todo dialog. I want the mediator brought in line with those current APIs so it compiles again. The behaviour users see must stay exactly the same: the panel toggling, cancel and confirm resets, category display, reminder and time-limit handling, and crown visibility.

Right now the mediator drives every panel through old setter-style calls: setType2, setOnTypeChecked, setRule2, setEnd2, setOnEnsureClicked2, setTodoBean, setDays, setFragmentManager2 and so on. It checks isCollapsed, and it reads beans through accessors like getIdValue, getUrlValue, getNameValue and todoId. Those names and several imports no longer resolve. The project's other code is being moved to plain property access and to relocated packages. For example, PopupPosition now comes from the xpopup library, and hide, show and setOnClickListenerDebounced come from widget.ext. So the fix is mechanical at heart. Each call needs the equivalent it has today, and the logic around it stays as it is.

For the panels, I turn each setter into a property assignment: type, tipRepeat, rule, start, end, todoBean, days, operation, beginTime, rangeStart, rangeEnd, fragmentManager. Each setOnX registration becomes an assignment of a lambda to onCancelClicked, onEnsureClicked, onTypeChecked, onTodoBeanSelected or onTargetBeanSelected. The new callback signatures are looser in two places. The repeat confirm passes a nullable rule, and the bean's rule already tolerates null elsewhere. The reminder confirm passes a nullable MutableList. I substitute an empty mutable list before calling applyReminders so that a null never reaches the tips handling. The isCollapsed check becomes collapsed. The existing comment in togglePanel says a collapsed panel is the one this tap hides, so I keep that meaning and do not flip any conditions.

The sub-plan input needs the most care. It used isExpanded, expand and collapse, and it now offers collapsed, show and hide plus an editText property. In toggleSubPlanInput, the current "expanded, so close it" branch maps to "collapsed is true, so hide". This follows the same reading of collapsed as the other panels. togglePanel previously called collapse on the sub-plan, and I replace that with hide. I should still check in the sub-plan class that collapsed really is true while its area is open. If it is not, the toggle inverts.

Other renames follow the same pattern. ClampDelayParameter becomes ClampDelayUseCase.Parameter, and the use case is invoked directly. configAlt.getVipRepeat and configAlt.getVipReminder become config.vipRepeat and config.vipReminder. Because of the `!= 0` comparison, a missing config still shows the crown to non-VIP users. The permission call becomes requestPermissions. Auto-reminder storage now keys on bean.id and stores newAuto.time. For the repeat label I use EditTodoViewsHelper.setRepeatText instead of AddTodoViewsHelper.bindRepeatText. I build the scene transition with ActivityOptionsCompat and import TimelineFormatter from its current package. The click dispatch matches layout IDs, so clock_root, type_text_view, repeat_text_view, category_container and time_limit_text_view become clockroot, type, repeat, category and tvTimeLimit. Probably the layout XML already carries those names, but I will check.

One subtle spot is the timeline clear listener. The debounced click extension I now import probably hands the lambda a receiver. If so, a bare `this` there would point at the view and not at the mediator, so I qualify those calls with this@AddTodoDialogBottomLayoutMediator. The reset values stay at 1 day, operation 0 and no range. The default-category rule also stays: selecting it stores a null categoryId, and the name's first character is still taken with substring, which throws on an empty name.

A test should pin down the behaviour that the renames could quietly change. Repeat cancel should restore rule and end from the bean. Reminder cancel should rebuild todoBean. A null reminder list on confirm should clear the tips. Time-limit clear should leave the button unselected. The sub-plan toggle should open on the first tap and close on the second, with focus returning to the main input.